On the post-paid list screen, when the server answers with a non-"200" status code, the app only shows a toast. A failed load-more leaves the page counter advanced and the footer stuck. A failed first load leaves an empty data view with no way to retry. An unparsable response fails silently. Failures should be recoverable: a failed next page should be retryable, and a failed first load or bad response should offer a retry.

Right now the response handler calls helper.showDataView(), parses the JSON, and only builds the list when obj.getString("ecode") equals "200". In the else branch it just calls showToast with the message. By that point a load-more has already incremented page. So the page is never rolled back, and madapter never learns the load failed. Pull-up retries would skip a page, and the footer probably stays in its loading state. A JSONException only prints a stack trace, so the user is left with a blank data view and nothing to tap.

For a non-200 reply I want to split on page > 1. In that case I decrement page and call madapter.loadMoreFail(), so the adapter's own retry footer fetches the same page again. Otherwise I show helper.showErrorView with a click listener that calls getListData(-2). As I understand that flag, it reloads the current page without resetting it. The parse-failure path gets the same error view. The toast stays. The trailing block that re-enables swipe and load-more still runs after every response, so nothing else needs to change. A test should check that a failed page-2 leaves page at 1 and marks load-more failed, and that a first-page error or malformed body shows the retryable error view.